The generated view-binding classes for the home fragment, the main activity and the splash screen do not use ButterKnife's own helpers for view lookup, casting and click listeners. They use separate helper classes in the project's own package instead. So the project has two implementations of the same binding support, and they can drift apart in behaviour or error reporting. These classes should use the ButterKnife library's helpers directly so there is one source of truth. Every view must still be bound as today, and every click handler must still do the same thing.

Today the binding constructor for HomeFragment looks up each view with ButterKnifeUtils.findRequiredView and checks its type with ButterKnifeUtils.findRequiredViewAsType. It passes the field or method description string that is reported when a view is missing. Each click handler is an anonymous subclass of ClickListener that overrides doClick(View). Both helpers come from the project's own unnamed package. MainActivity_ViewBinding and SplashActivity_ViewBinding follow the same pattern, with ButterKnifeUtils.castView in place of findRequiredViewAsType. The handlers cover opening the input screen, the language pickers, clearing the input, the favourite toggle, text-to-speech, voice input, copy, share and switch. Only the plumbing around them is involved here, not the handlers themselves.

The problem is the duplication. These classes already implement butterknife.Unbinder. They probably get their binding support from the ButterKnife library, which ships the same kind of helpers in butterknife.internal: Utils for lookup and casting, and DebouncingOnClickListener as an abstract click listener with a doClick(View) hook. Keeping a local copy means any fix or behaviour change in the library never reaches these screens. It also leaves the binding code tied to helpers whose names and exact behaviour are unclear. I want the bindings to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them in place of the local ones.

The method signatures line up, which keeps this a mechanical swap. findRequiredView(source, id, description), findRequiredViewAsType(view, id, description, Class) and castView(view, id, description, Class) keep the same argument order. Each anonymous listener keeps overriding doClick(View) with @Override. So every handler body stays byte-for-byte the same, and only the type being subclassed changes. I considered keeping the local classes and having them delegate to the library. That leaves an extra layer that no one needs, so pointing the call sites straight at the library is simpler. The other unnamed imports in HomeFragment_ViewBinding, such as SpeechRecognizer, StringDecoder, DismissAction and ActionCallback, are unrelated to binding and stay as they are. The same goes for StringDecoder and AppHolder in the splash binding.

There are edge cases. The library's DebouncingOnClickListener probably suppresses a second click that arrives before the main thread has processed the first. I still need to check whether the local ClickListener did the same. If it did not, rapid double taps on buttons like favourite or share would behave a little differently, though a single tap will not. The error messages for missing or mistyped views will now come from the library. I should not depend on their exact wording unless I confirm what Utils produces. mSoundBtn is bound as a plain View through findRequiredView alone, so it gets no type check either way.

The three binding classes here are not the only users of the local helpers. Other binding classes in the project probably import ClickListener and ButterKnifeUtils too, and each needs the same switch. I also need to confirm that the ButterKnife runtime dependency that provides butterknife.internal is actually on the classpath. Only once nothing references the local ClickListener and ButterKnifeUtils any more can they be removed. I need to search for remaining references before deleting them.

A test should inflate each screen's layout and construct its binding. It should check that every annotated field ends up non-null and of the expected type. It should perform a click on each bound view and verify that the matching handler runs. For example, clearing the input empties mTextResult, and tapping favourite switches the icon. One more test should bind against a layout that is missing a required id and confirm that binding fails instead of leaving a null field. A final check on two quick successive clicks would pin down the debounce behaviour.